In the Third Law of Motion animation, the cannon's movement plays in steps that should happen together. The cannon group slides first and its wheels only turn afterwards. The falling mass and the cannon's recoil also play one after the other. Each pair should run at the same time so the physics reads correctly.

Right now `cannonTimeline` is created with `Timeline.createSequence()` and then opens a nested block with `beginSequence()`. The nested block adds nothing, and every tween pushed into it runs in turn. The move done through `android.support.v4.media.a_2.u(cannonGroup, 1, 3.20f, …)` and `leftwheelTween` both last 3.20f, which suggests they were meant to overlap. In `massTimeline`, `massTween` and `cannonTween` both use `massTime`, so the same mistake is probably there too. The nested block should be parallel.

I could switch the outer timeline to `createParallel()` instead. But that would change how the outer level handles anything pushed after the block closes, and how `massTimeline.delay(0.9f)` frames the whole thing. Changing only the inner begin call keeps the delay and any later steps as they are. Several other screens have the same begin-block mismatch and get the same fix. A test should check that each block's duration equals its longest tween rather than the sum, and that the wheels are part-way rotated while the cannon is still moving.